If saving community details fails because the server can't be reached, the app still remembers the new name and type locally. Saving the same values again then never gets them to the server. A retry after a failure should reliably reach the backend.

Right now the community screen writes KEY_USER_COMMUNITY_NAME and KEY_USER_COMMUNITY_TYPE to SessionPrefs and commits them before calling updateCommunityDetails. A failed call leaves the preferences holding values the server never got. Earlier logic probably compares the entered text against those stored preferences, so the retry is treated as "nothing changed" and no request goes out. That comparison still needs a look. I'll move the preference writes and the commit into handleSuccess, before the setResult/finish branch. Local state then changes only once the server has accepted the values. I'm not adding any rollback in a failure handler, because never writing early is simpler than undoing.

The comment has to change too, so it describes the new ordering. A test should point the services at a port that refuses connections and tap next. Then it should relaunch the onboarding step, enter the same name and type, and tap next again. Finally it should assert that the saved user on the server has user_community_name set to the entered value.